Admins can save which user audit event types should be recorded, but the audit service does not act on that saved value until it is set up again. The saved list (type names, comma separated, or "N/A" for none) needs to be applicable on demand, so that recording follows the admin's choice right away.

UserAuditEventService extends AbstractUserAuditServiceProvider and exposes a singleton through getInstance, and writeToAuditEventLog does the writing. Nothing here turns the stored filter property string into the map of UserAuditEventType to Boolean that the parent class probably consults when deciding what to log. So I want a static entry point that takes the raw property value, parses it, and hands the result to the inherited setEventFilters. Parsing the string here keeps the property format in one place rather than in each caller. Whatever code saves the property still needs a look, since it must call this after saving.

The parsing has a few edge cases. A null value and "N/A" in any case both produce an empty map, meaning no types are recorded. Names are split on commas and trimmed, and empty pieces are skipped, so trailing commas and spaces are harmless. An unknown name makes valueOf throw IllegalArgumentException. I accept that, because a stored bad name is a real error, but it is worth a look. Tests should check that "N/A" and null give an empty map, that " LOGIN , ,LOGOUT" maps exactly those two types, and that a bad name throws. The type names are only examples and should match real constants.